The Segment interface and the classes around it describe each layer's contents as "edges", but what they actually hold are Node2 objects: the nodes of a layer, ordered left to right. The accessors, the mutators, fields, locals and doc comments all say "edge" while meaning "node", both in NodeLayer and in ColumnBlock. Anyone reading the layering, routing or bounds code has to keep translating, and it invites real confusion with the genuine Edge2 objects handled nearby. I want the naming across these types and their callers to say nodes, with no change in behaviour.

Segment exposes getEdges, addEdge and removeEdge, yet its own doc says a segment is "its nodes in order from left to right". Every element stored is a Node2. NodeLayer.addEdge looks up the Adjustable through layerGraph.adjustables, sets its owner and gives it a rank equal to the list's size before adding, so the first node gets 0. removeEdge drops entries identical to the argument and re-ranks the rest from 0 without gaps. ColumnBlock keeps an EdgeList called edges built from a Node2. Its computeBounds walks each segment's getEdges list to find the widest left width and the summed right widths plus 30 per gap, so an empty segment yields -30.

Since this is a pure rename, I rename the interface methods in Segment to getNodes, addNode and removeNode. NodeLayer renames its edges field, reorderEdges and its parameter, and the comments that speak of edges. ColumnBlock renames its field, getEdges, addEdge and the doc wording. I keep the EdgeList and EdgeSet types as they are. Renaming those containers would spread much further than this concern, so the element naming is what I fix here.

Callers must follow, since these are interface methods. That means LayerGraph's construction loop, placeLayer, layerIndices and createNode, plus GroupStep, EdgeRouter's zone loop and StemLinker's two layer walks. I still need a project-wide search for any remaining getEdges or addEdge calls on Segment, NodeLayer or ColumnBlock, and for reflective or string-based uses. Behaviour should be identical, so tests should pin down three things. Rank assignment after addNode and removeNode stays 0..n-1. reorderNodes still throws IllegalArgumentException when the sizes differ. computeBounds still returns -30 for an empty segment.